Two problems show up in the share flow of the activity base class. After saving the share image once, the bitmap cannot be used again, so a second share option or save fails. A failed save gives the user no feedback. Sharing by SMS also pre-fills a bogus recipient "1". Saves should stay repeatable, failures should show a toast, and the SMS composer should open with no recipient.

Right now the save branch in ShareActivity writes shareBitmap with ImageUtils.saveImageToSD and then calls shareBitmap.recycle(). Any later option in the same dialog that draws or shares that bitmap runs into a recycled bitmap. I'll stop recycling it there and let onDestroy handle it, because shareBitmap belongs to the activity, not to a single save. I still need to check that onDestroy does recycle it. I'm keeping recycle in ShareFragment's saveBitmap, since its doc comment says callers must not reuse the bitmap after saving. The catch block only prints the stack trace today. It should show "保存失败" the same way success shows "保存成功". The fragment gets the same toast, and its doc comment needs updating to match.

For SMS, "smsto:1" addresses the number 1. Plain "smsto:" opens the composer with no recipient and keeps sms_body. I'm changing the fragment the same way. Tests should cover saving twice in one session, the toast on a thrown save, and the intent's data URI being "smsto:".